The customer session manager is read through many different names across the app (getUser, state, user, currentCustomer, remoteConfig and others), which makes callers inconsistent and hard to follow. Every call site should read the session through one accessor, getState().

In this handler, the password-change and login-change success paths call getCustomerSessionManager().getUser(). If the result is non-null, they update the locally held password or login name, but only after the server confirms success. Elsewhere, the same session value is read as state, user, currentUser, currentCustomer, currentCustomerRecord, customerRecord or remoteConfig. Callers touch the same fields on it, such as login, password, loggedIn, isActive and isVerified. That spread of names hides the fact that there is one session object. I want every caller to use getState() and keep the nullable handling it already has.

Here the change is a rename at two sites. The null check, the AnalyticsEvent calls and the field assignments stay as they are. Other callers move at the same time. PasswordChangeFragment still reads .state?.password, so that site probably needs a look too. Related accessors on other stores, such as filterSubject and stateSubject, are being renamed alongside. Any test should confirm that login and password change only when the response succeeds and the state is non-null.